If the "times" or "points" number field on the main screen is cleared or holds something that isn't a whole number, tapping Select file or Share crashes the app. The app should use each field's usual default value (2 for times, 50 for points) instead, so that an empty field never stops a conversion from starting.

Right now both selectFile and shareFile read reduceTimes and pointsNumber with Integer.parseInt on the text of timesEdit and pointsEdit. An empty string or any non-numeric text makes parseInt throw NumberFormatException. The comment in selectFile already admits that nothing catches it, so the exception escapes the click handler and the activity dies. The same two lines are repeated in shareFile. Rather than fix them twice, I'll add one small static helper that takes the EditText and a fallback, catches NumberFormatException and returns the fallback. Both methods then call it. The fallbacks 2 and 50 are meant to match the defaults the fields get in onCreate, and I should check that they do. I'm choosing the defaults over keeping the previous static value because an empty field should behave the same way every time.

The helper is static and package-visible, so it's easy to reach. A negative number or zero still parses and passes through unchanged, and this task doesn't touch that. A Robolectric test should clear both fields, open the browser through Select file and Share, and assert that reduceTimes is 2 and pointsNumber is 50.